The settings screen's view IDs carry generic names like radioOptionTwo, radioOptionFour and radioOptionSix. Nothing in these names says that they are the center, left and right favorite-list alignment choices. That makes the alignment listeners and everything else that touches the binding hard to read and easy to wire wrong. The IDs should be renamed to say what each control is.

Right now FavoriteAlignmentTwoListener clears radioOptionFour and radioOptionTwo by hand. It then passes radioOptionSix with true into f.a.b.a.a.x and stores 2 under PREFS_FAVORITE_LIST_ALIGNMENT through f.b.a.c.a.Y0. The class comment ties value 2 to radioOptionSix and value 1 to radioOptionTwo, and the sibling listeners use the same names for 0 and 1. Reading all three together, the mapping is four for left (0), two for center (1) and six for right (2). I'm renaming the layout IDs to favoriteAlignmentLeft, favoriteAlignmentCenter and favoriteAlignmentRight, which changes the generated SettingsScreenBinding fields. Every user of those fields has to follow: this listener and its comment, FavoriteAlignmentOneListener, VerticalAlignClickListener, and the ThemeColorUpdater arrays. The horizontal variants, clock, font, color-theme and button IDs get the same treatment so the binding reads consistently, and the settings tests follow too.

I'm leaving the opaque helper calls f.a.b.a.a.x and f.b.a.c.a.Y0 as they are. Only the view names are in scope, and behaviour must not move: same checked states, same stored values. A test should click each alignment option and check that the stored preference is 0, 1 or 2 as expected and that exactly one of the three buttons is checked.